Dismissing the NCDC download options dialog with OK or Cancel does not end it: the dialog shows up a second time. It should appear once, close when dismissed, and its parent frame should then be disposed so the standalone launch ends cleanly.

In the launcher, after loading NCDCDownloadOptions, I construct NCDCOptionDialog as modal, attach a WindowAdapter whose windowClosing disposes the parent frame, then call setVisible(true). The constructor already shows the dialog, so the modal loop runs inside it. The user dismisses it, the constructor returns, and the explicit setVisible(true) opens the dialog a second time. I am dropping that call rather than moving the show out of the constructor, because other code that creates the dialog probably relies on the constructor showing it, and that needs a look before touching it.

The listener still works. OK and Cancel post a WINDOW_CLOSING event, which is handled only after the constructor returns, and by then the listener is attached. I'll note this in a comment at the call site.

The window's own close button may behave differently, since its event could arrive during the modal loop. That case still needs checking. A test should dismiss the dialog with OK and with Cancel, then confirm it does not reappear and the parent frame is disposed.